TextLabel is set up with a method called enter(), while nearly every other sprite type, such as ReelSprite subclasses like SettingsScreen and CreditsScreen, uses init(). This mismatch makes widget setup code read inconsistently and is easy to get wrong. TextLabel should follow the same naming convention as the rest.

Right now TextLabel's no-argument setup method is enter(). It calls super.self(), throws away the result, and returns this. Every holder of a button, HudPanel included, builds its labels with new TextLabel().enter(), while its sibling fields use init(), for example new SettingsScreen().init() in MenuPanel. PercentBar has the same problem through self2(). The name enter() reads like a lifecycle or state transition, not construction, so it misleads. I'll rename it to init() and keep the body as it is, so behaviour does not change. Adding an alias would leave two names for one thing.

TextLabel already has an init with eight arguments, called as groupButtons[...].init(x, y, w, h, ...). The new no-argument init() only overloads it and doesn't collide. Every call site has to move together, both field initializers and constructor bodies, and the remaining files probably need a search for any leftover enter(). The build compiling is the main check. A small test could confirm that new TextLabel().init() returns the same instance.